On the virtual sports club facility screen, three problems show up. First, entering only a children count and pressing save gives "No data entered !!" and nothing is saved. Second, the HTTP helper methods never close their client connections, so resources pile up with repeated requests. Third, after a facility is picked from the spinner, the same facility cannot be picked again. All three should behave as expected.

The save handler reads the indoor, outdoor and children fields, but the empty-input guard checks only `inexist` and `outexist`. A children-only entry therefore trips the Toast, even though the handler already sends any blank field as "0" once something is filled. The fix is to add `childexist` to the all-blank condition so the Toast appears only when all three fields are empty. I'm not adding a separate "children alone" branch, because the zero-filling path already handles the other two fields. The comment above the guard needs rewording too, since it currently describes the children-only Toast as intended behaviour.

The two builder-returning fetch methods create `client` and catch `ClientProtocolException` and `IOException`, but they never shut it down. A `finally` that calls `client.getConnectionManager().shutdown()` covers both the success and the error paths. I still need to confirm that `client` is declared outside the try block, so that it is in scope in the `finally`.

In the spinner's `onItemSelected`, the last facility chosen stays selected, so choosing it again does not fire the listener. After dispatching to the add method, I reset the spinner with `parent.setSelection(0)` whenever `pos != 0`. The guard is not what prevents a loop: without it, the reset would re-enter the listener only once, because selecting position 0 when it is already selected does not fire the listener again.

Tests should cover three cases. A children-only save must not show the Toast and should send 0 for indoor and outdoor. An all-blank save must still show the Toast. Picking the same spinner item twice must call the add method twice.